The ad SDK has moved to a more idiomatic Kotlin style: the shared context held by AdsManager is now exposed as a property instead of a getter call. The network helper object still calls the old getter everywhere it needs a context, so the module no longer builds against the updated AdsManager. Every call site in the network helper should use the property form so the SDK compiles again. Behaviour must not change, including the Wi-Fi, telephony and connectivity lookups and their fallback values.

NetUtil takes its context from AdsManager.getAdsContext() in every function that reaches a system service. That covers getWifiManagerMac, getCurrentNetType, checkActiveNetwork, getNetType, both branches of the IP check, getWifiIpAddress, getWifiMacAddress and getWifiSsid. Most of these chain .applicationContext onto the result. getCurrentNetType and getNetType use the returned context directly. The calls are spread throughout the object, and none of them adds any logic of its own. They only get a Context and pass it on to getSystemService.

AdsManager now exposes the context as a property named adsContext. The same switch shows up elsewhere: AppUtils, DStore and AdsHelper all read AdsManager.adsContext. In the same pass AdsHelper picks up property-style accessors, AppUtils.packageName and DebugUtils.isDebug. From Kotlin, a method call on a property no longer resolves, so NetUtil fails to compile until every call site is updated. The cause is only the accessor's form. The network code itself is unchanged.

I could add a getAdsContext() function back on AdsManager as a forwarding shim and leave NetUtil alone. That would leave two ways to do the same thing, and the rest of the codebase is clearly moving to the property. Since the work is a mechanical rename, I prefer to finish it. For Java callers, a Kotlin property is probably still reached through a generated getAdsContext() getter. Kotlin call sites cannot use that name, though, so a shim would only keep the old spelling alive.

I keep each site's current shape exactly. Where the code takes .applicationContext, it still does. Where getCurrentNetType and getNetType use the raw context, they still do. Mixing these up would quietly change which Context reaches getSystemService, which is a separate decision. The fallbacks stay as they are. getWifiManagerMac still returns "00:00:00:00:00:00" when the Wi-Fi service is missing. getCurrentNetType still returns NetType.TYPE_NONE when there is no TelephonyManager. The SSID, IP and MAC helpers still return null through the safe calls. I still need to check that the new property behaves like the old getter when AdsManager has not been initialised, whether it throws or returns something, because AppUtils' doc comment says AdsManager must be set up before any call. If that changed, NetUtil's callers would see a different failure.

Beyond this object, I should search the whole project for any remaining getAdsContext() references. That includes other util classes, receivers and sample or test code, and the Kotlin doc comments, though AppUtils' comment already names the property. I also need to confirm that nothing else in NetUtil depends on AdsManager members that were renamed alongside it.

The main check is that the module compiles with no leftover getter calls. After that, a test should pin down that the observable results did not move. On a device or Robolectric setup without a Wi-Fi service, getWifiManagerMac should still give the all-zero placeholder, and getWifiSsid, getWifiIpAddress and getWifiMacAddress should still give null. getNetType and checkActiveNetwork should still run on both sides of the SDK version split without crashing. It would also help to assert that these helpers use the context set on AdsManager, so a later change to how the property is backed cannot silently detach them.